The sheet view's paging tests cover tap turns and each transition effect, but two things a reader sees go unchecked. Nobody confirms that a real finger drag across the page turns it when the curl effect is in use, and nobody confirms that the banner marking a build as for embedded operation checking ("組み込み動作確認用") actually appears in the view tree. Either could break without any test noticing. The tests should also render pages for real, so that the check that the first page carries ink means something.

Today the paging test opens a reader page and checks that the first sheet's text contains the first chapter. It checks that the cached bitmap has ink, then turns pages by tapping near the left and right edges, once for each effect. Nothing drives the view with a continuous drag, so the curl path goes untested: touch down, a run of moves, then release and let it animate. Nothing looks at overlay views sitting beside the sheet either. The ink check reads pixels from `pageCache.getCurrentBitmap()`, and that probably means little unless Robolectric draws with its native graphics. So I want the class under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the new annotation overlay test does.

For the banner I walk the view hierarchy from `page.sheetView` and look for a `TextView` whose text equals the banner string. It only counts when `isShown()` is true, because a view that is inflated but gone or invisible should fail the test. A recursive helper over `ViewGroup` children is simple and needs no extra test dependency. The assertion sits in the first test. My comment beside the assertion says the licence material is an empty placeholder, so the banner is expected there. I assert only that it is visible and don't go into what decides it.

For the drag I build the page with `ReaderPage(3)`, probably the curl effect, though I should check that number against the effect constants. I touch down near the right edge, 40 pixels above the bottom. Then I move left in 40-pixel steps down to x = 40, all with the same down time, and lift at 40. Starting low on the page matches where a curl is usually grabbed. After the looper goes idle, the current sheet number should be 2. The drag has to be long enough to count as a turn and not fall back as a cancelled curl. I use the same `touch` and `idle` helpers that the fast-forward test uses, so `ReaderPage` needs to expose both.

The tests should pin down three things. The banner text is really shown on screen. A full right-to-left drag ends on sheet number 2. With native graphics the first page's bitmap still has ink.